The power-of-two helper in GraphicsUtil is named as if it always returns the next larger power, yet callers such as MipmapTexture.mipmapSizes rely on it returning the input unchanged when it already is one. Rename it so the name says it rounds up, and update every caller.

In mipmapSizes I compute np2width and np2height from width and height, then log a warning when either differs from the original size. That check only works if an exact power of two comes back unchanged; otherwise every texture would be flagged. The current name, nextPowerOfTwo, reads as "strictly greater than", which hides this and invites someone to "fix" the helper or the comparison. The behaviour is what I want; only the name misleads. So I rename it in GraphicsUtil to say it rounds up, rather than adding a second helper alongside the old one or changing the comparison here.

This call site keeps its logic: same variables, same != test, same warning path. Every other caller of the old name must be updated in the same change so nothing still refers to it. A test should pin down that exact powers come back unchanged, that values in between round up to the next power, and what small inputs like 1 give, plus 0 if the helper accepts it.